The load-input union classes each spell out their own order-free list hashing in hashCode, and they do it in different ways. Some wrap lists in multisets. Others hash a HashSet and turn null into 0. Equal unions should hash alike whatever the element order, and duplicates should count the way the equality check counts them. The classes should share one consistent behaviour.

Today LoadSqlInputUnion.hashCode wraps matchedTables and excludedTables in HashMultiset inline, with a null check for each. LoadInputUnion does the same for generatedInputs, and the future Excel and CSV unions repeat the pattern. The v1 Csv and Excel unions and LoadStatInputUnion use a different private helper, which hashes a HashSet and maps null to 0. A set drops duplicates, but the equality check, via CollectionUtils.isEqualCollection, counts them. So a multiset is the faithful choice.

I'll put one protected static helper, hashNoOrder, in LoadInputUnion. It returns null for a null list and a HashMultiset otherwise, and every subclass uses it. This file then no longer needs its Guava import, and the private HashSet helpers and imports go away. LoadStatInputUnion already calls a method named hashNoOrder, so once its private copy is gone it will bind to the inherited one. A test should check that two unions with the same elements in different orders, duplicates included, hash equally, and that null lists still hash without error.